Room presence in the Realtime Database is not wired up: the home/lobby part of the app cannot write or clear a user's entry under status/{roomId}/{userId}. Presence should be written and removed for each authed user, so others in the lobby can see who is in a room.

HomeModule today only provides RoomApi and LobbyService in the authed scope. RoomPresenceWriter exists, with announceDatabase and concealDatabase targeting status/roomId/userId. But its constructor takes a FlowCache as the database and a ScopeProvider as the logger, and it reaches the node through createFlow(). That does not match a real Realtime Database handle, so nothing can sensibly inject it. I am retyping the writer to take the gitlive FirebaseDatabase and a Timber.Tree. In HomeModule I then register a single FirebaseDatabase that wraps the Android com.google.firebase.database.FirebaseDatabase.getInstance(). I add a scoped RoomPresenceWriter next to LobbyService, built with Dispatchers.IO like the service and Timber.asTree() as the logger.

I make the database a plain single and not scoped, because it is app-wide and not tied to a session. The writer stays scoped, following the existing room services. Serializer construction in the writer changes too, to EmptySerializersModule().serializer and UpdatableSerializer; whatever defines serializerCache probably needs a look.

A test should check two things. First, that the authed scope resolves RoomPresenceWriter. Second, that announce and conceal both hit the same status/roomId/userId path.